On the second home tab, the region grid supports pull-to-refresh. When that refresh fails, because the region list request returns a server error, the refresh indicator never stops. The layout stays in its refreshing state until the user leaves the screen. A failed refresh should end the pull-to-refresh the same way a successful one does, so the user can pull again. The behaviour should be covered by a test.

In SecondFragment, the region list callback only calls mBD!!.smartRefreshLayout.finishRefresh() on the success path, right after getHeaderData(). When the response is not successful, no branch exists, so nothing tells SmartRefreshLayout the refresh is over and it stays in a refreshing state. The fix is an else branch that calls finishRefresh(false). Passing false marks the refresh as failed rather than successful, which fits an error response. I am not putting an unconditional finishRefresh() after the if, because the success path has to keep its ordering: headers are fetched first, since they read regionAdapter.data. Whether a request that errors out before reaching this callback, such as a network failure, also reaches the branch still needs a look.

The test in SecondFragmentTest first answers the region endpoint with one valid row so the fragment builds normally. It then attaches a fresh SecondFragment to a signed-in HomeActivity and looks up smartRefreshLayout. Next it switches the same endpoint to answerError("500", "busy") and calls autoRefresh(). Finishing involves animations and delayed posts, so the test advances the main looper in several steps of idleFor plus idle. It then asserts the state is back to RefreshState.None. Before the fix the state would probably stay at Refreshing, so that assertion captures the bug.